At start-up, the main screen has to decide whether an external item link should open the item editor. That decision depends on the "mobile-edit-item-modal" feature flag, but the activity offers no synchronous way to read flags. It needs one, reading flags the way the item detail screen does.

Today MainActivity holds core helpers like startupHelper and mobileRouteController, but no feature-flag source. MainEventHandler's initial-route branch (case 3) already reads mainActivity.featureFlagStateProvider. If that property is unset it throws through throwUninitializedPropertyAccessException rather than falling back to a default. The handler reads the flag once, and reads it again in the ExternalItemRouteData branch. The editor opens on the Items tab only when the flag is on and the loaded item is already in editing state. The handler currently types the provider as AccountSetupHolder and calls isFeatureEnabled.

I'll give the activity a lateinit property of type MobileEnvironment, the same type ItemDetailFragment uses, so flag reads stay consistent across screens. The handler then switches both reads to MobileEnvironment and isEnabled. The property must be injected before the initial-route event fires, and I still need to check where that injection happens. A test should pin three things. With the flag on and an item in editing state, the editor opens. With the flag off, it does not. A failed load does nothing.